When the major matters screen is reopened with a request to refresh, the first tab does not actually reload its list, so newly submitted or updated matters are missing until the user refreshes by hand. The tab should reload on its own. The module also has to compile against the app's main R class.

In onNewIntent, MajorMattersMainActivity reads KEY_REFRESH. If it is true, it takes tabList.get(0) and calls checkrefresh() on it. checkrefresh() probably acts only when the tab has already been marked as needing a refresh. Nothing marks it, so the call does nothing. MajorMattersBaseTab has setRefresh, but SummaryTab extends BaseTab directly rather than MajorMattersBaseTab. I will set that flag before calling checkrefresh(). I use an instanceof guard rather than a plain cast. That way a tab of some other BaseTab kind at position 0 is left alone and the code does not crash. I still need to confirm that checkrefresh() clears the flag afterward, so one intent does not cause repeated reloads.

The rest of the module is moving from the activity-package R to com.selmeria.idealOA.R, and this file needs that import too. A test should start the activity, send a new intent with KEY_REFRESH set to true, and check that the first tab requests its data again. With the extra false or missing, no reload should happen.